Two test bases each carry their own copy of a "run the main looper with a moving clock" loop for pull-to-refresh scrolls. One copy lives in the product tests and one in the photo tests, and the two differ slightly. Any test should be able to settle those animations the same way from the shared base.

Right now the product test base has a package-private static settleAnimating. It runs 300 rounds, and each round runs up to 50 pending main-looper tasks, advances ShadowSystemClock by 16 ms and sleeps 10 ms. PhotoTestBase.settle does nearly the same thing, but with 200 rounds of 10 ms clock steps. These loops exist because the pull-to-refresh header's scroller keeps reposting itself. A plain idle() never lets clock-driven work finish, so each test base grew its own loop. I'm moving the 16 ms version into AppTestBase as a protected static settleAnimating, since both subclasses already extend it. That version gives about 5 s of simulated time, which covers the photo tests' roughly 2 s.

PhotoTestBase.settle becomes a thin call to the shared method, so its callers don't change. ProductTestBase drops its copy and its now-unused ShadowLooper, ShadowSystemClock, Duration and Looper imports. AppTestBase needs imports for ShadowLooper, ShadowSystemClock and Duration. The existing photo and product pull-to-refresh tests should still pass, which shows that the longer, coarser clock stepping doesn't change what they observe.